The serializer code in the remote data package won't build. It refers to a nullable-serializer helper under a short `builtins` package and to `UnknownFieldException` under `errors` or `exceptions`. These are not where kotlinx.serialization actually exposes them. Every DTO serializer, including DeviceMetadata's, should compile against the real kotlinx.serialization API with the same decoding behavior.

DeviceMetadata's generated serializer imports `builtins.BuiltinSerializers` and calls `BuiltinSerializers.nullable(longSerializer)` to build the thirteenth child serializer, the nullable long for uptime_seconds. Its decode loop throws `errors.UnknownFieldException` for any index outside 0–12. Neither of those references matches the kotlinx.serialization library. The nullable helper is the `nullable` extension property in `kotlinx.serialization.builtins`, and from Java it is reached as `BuiltinSerializersKt.getNullable(...)`. The exception lives in `kotlinx.serialization`.

The fix is to point at the real library symbols, not to add local shim classes named `builtins.BuiltinSerializers` or `errors.UnknownFieldException`. A shim would only hide the mismatch, and the decoder's callers would no longer see the library's own exception type. The child serializer order stays exactly as the comment describes: three strings, two ints, seven strings, then the nullable long. The same fix is needed in MuftiyatCities' CitiesResponse and CityDto, HeartbeatRequest, and the files importing `exceptions.UnknownFieldException`. The other short imports, such as `encoding.CompositeEncoder`, probably still need a look. A test should decode a DeviceMetadata payload with null uptime_seconds, and check that an out-of-range index raises kotlinx's UnknownFieldException.